Tapping a result in the message search should open that contact's chat positioned at the matching message, not at the bottom of the conversation. The chat should then stay open and usable. Today, when newer messages follow the match, the user lands on the latest messages and has to scroll back to find what they searched for, which makes the search far less useful. The search test only checks that a result is listed. It should also check that tapping the result opens the chat with the matching message in view, and that the chat is still open a moment later.

In EaseMessageAdapter, the jump to a message reloads the messages, calls notifyDataSetChanged, and then calls listView.setSelection(position) when there is a list and a valid position. The chat list probably runs in normal transcript mode. A list that sits at the bottom in that mode scrolls back to the bottom whenever its data changes. So the selection is likely overridden by the data-change pass, and the user ends up at the newest message. That only shows when enough messages follow the match to push it off screen. With a single message, the existing test could never catch it.

The smallest fix is to turn transcript mode off, with ListView.TRANSCRIPT_MODE_DISABLED, right before setSelection in that branch. Then the explicit selection wins. I prefer this to posting the selection later or retrying it: a delayed selection still races the snap-back, and it leaves the list fighting the user. It also changes nothing for ordinary opens that do not jump to a position. What I still need to check is whether new incoming messages should re-enable auto-scroll after the user reaches the bottom again. For now, a chat opened at a search hit simply stops following new messages.

For MessageSearchTest, I send twelve "later note" messages after "the invoice number is 4711" and wait until all of them are stored, so the match sits well above the bottom. The test then taps the "Bob" result and expects a ChatActivity to start. It waits until the chat's texts include the invoice message. Finally it waits a couple of seconds and asserts the activity is not finishing, so a late close or crash after the jump is caught too.